ConnectUtil has a few spots with throwaway locals and redundant casts or conversions. Examples are a key/value pair copied into temporaries before building a form pair, a client and result stored only to be returned, an input stream held in a local just to return it, and a String converted with toString() before getBytes. I'd like these tidied so the code reads more directly, with no change in behavior.

In the form-post method, the loop over params copies each entry's key and value into locals before adding a BasicNameValuePair. Then a DefaultHttpClient comes from getPostHttpClient(http) and is passed to execute with an explicit (HttpUriRequest) cast, and the result is stored in a local before being returned. The stream-fetching method assigns httpEntity.getContent() to an InputStream local only to return it. The JSON post calls param.toString().getBytes("utf-8"). If param is already a String, as the simplification assumes, toString() is a no-op. I should confirm its declared type before dropping the call. The cast on request is probably unnecessary if request is a post request type, and that also needs a quick look at its declaration.

I'll inline each of these directly: the entry getters go straight into the pair constructor, the client and request go straight into execute, and getContent() is returned directly. Evaluation order and null handling stay the same. The empty UnsupportedEncodingException catch, the status-code check and the unread response body stay as they are. This is pure cleanup, so the existing tests for these methods should still pass unchanged. A test that the posted form pairs and JSON bytes match what was sent before would pin this down.